The game boost screen's banner call no longer matches the ads library's `handleShowBannerAdsType`, which now names its callbacks `callbackDone` and `callbackFail`. The screen should use those names so it builds again and still hides the banner container whenever the banner fails to load.

In `FmGameBoost` the banner call passes the activity, the `gameBoost_ads_banner` container and the screen key "ac_game_boost" positionally. It then names two parameters, `animationRemoveView` (set to null) and `collapseLoadFail` (a lambda that sets the container to GONE). Other call sites are moving to `callbackDone` and `callbackFail`, in `FmBatteryInfor`, `FmPowerSavingHome`, `SmartChargerBoostAB` and `AppWidgetAct`. So the old names here probably no longer exist on `ConfigAds`, and this call will not compile.

The fix is to rename the arguments and keep their meaning. `animationRemoveView = null` becomes `callbackDone = null`. `collapseLoadFail` becomes `callbackFail`, with the lambda body unchanged. The positional arguments can stay as they are, provided the library still takes activity, view group and screen first in that order. I still need to check that the three positional parameters and the two named ones line up with the new signature. A check should pin that a failed banner load on this screen still hides `gameBoost_ads_banner`.